The sound-effect manager is hard to follow. Its accessors hide that it holds a playlist of track resource ids, a current track and a loop count. Two of its setters ignore their arguments. Public calls should read as plain stop, pause and resume.

Today the load thread asks the manager for "paths", a "path index" and a "slot". What those calls actually return is the array of track resource ids, the target track, and the end value passed to schedule, which the thread hands to setLoopCount. Because the names do not say this, the code invites misuse. I am renaming the accessors, the limit field and the public reset, pauseEffects and resumeEffects entry points so the load path reads as it behaves. Every screen and board that calls reset or pauseEffects has to move to the new names.

While in there, setLoadIndex always stores 0 and setLoading always stores false, whatever they are passed. They should store and return their argument. The load thread passes 0, so that call behaves the same. Any caller passing true to setLoading probably changes behaviour, and I still need to check those. A test should confirm that the loop count passed to play reaches the loader, and that the setters store what they receive.